Once the settings screen is closed, its "DO_REGNEW" broadcast receiver stays registered. Later registration broadcasts can still reach a destroyed screen, and the activity leaks. The screen should stop listening for these broadcasts when it is destroyed and start cleanly on the next open.

Right now registerRegnewReceiver creates a RegnewBroadcastReceiver in a local variable, builds an IntentFilter for "DO_REGNEW" and registers it. Because the only reference is local, nothing can unregister it later. Every SettingActivity instance therefore leaves a live receiver tied to it after it goes away. I'll keep the receiver in a field, regnew_receiver, and call unregisterReceiver on it in a new onDestroy override. I'm pairing it with onDestroy rather than onStop because registration is probably done from onCreate, so the two lifecycle ends match. I still need to confirm that registration always runs before the activity can be destroyed. If it doesn't, the field could be null at unregister time and would need a guard.

The Robolectric registration test should drive the controller through pause, stop and destroy. It should then assert that none of the application's registered receivers is a SettingActivity.RegnewBroadcastReceiver. The test needs ShadowApplication for this.